The smart-preview screen still sends its requests to the portal backend over plain HTTP: loading the smart-choice questions for a catalog, and adding or removing a favourite. Like the other screens, it should reach the same backend services over HTTPS so that token-bearing request bodies travel over an encrypted connection.

In SmartPreviewActivity the question request is a Volley JsonObjectRequest posted to a hard-coded http URL for smartChoiceQuestion. It carries the catalogId in the body, and probably a token too. The favourite action builds an ExchangeBean and picks either the addFavorit or the deleteFavoritByUserAndRef URL, depending on whether collectBtn reads "收藏". Both of those URLs are also hard-coded with the http scheme. The fix is to switch the scheme of these three literals to https and leave the host, paths, payloads and the button-text branching exactly as they are. A shared base-URL constant would be cleaner. But every screen embeds its own full URL and the hosts are not all the same, so that refactor is a larger job than this migration needs.

Other activities and fragments need the same scheme change. Some log strings that still spell out an http address are worth a look, so the logs do not mislead. The server has to answer these same paths over https. It is also worth checking whether any network configuration still allows cleartext traffic. A test should assert that the question request and both favourite URLs use https, and that the add/delete choice still follows the button text.